The scan history screen misbehaves in edit mode. When I pick a category chip, every scan in that category comes up already marked, so deleting the one row I tapped deletes them all. A scan I mark while a search is active loses its mark once I clear the search, so it never gets deleted. A recycled row can end up showing a website favicon that belonged to a different scan. Deleting should remove exactly the scans I picked, however I got to them, and each row should keep its own icon. Calendar events opened from history should also start at the time the scan says.

Right now, in the chip handler `onClick` in `History_main`, choosing a chip builds each matching `QRModelNew` with `true` as the select flag. Every row under the chip is therefore already marked before the user touches anything. In edit mode, tapping one row and pressing delete removes the whole category. The fix is to build those entries unselected, the same way the cleared-chip path rebuilds the full list. I'll update the comment on `onClick` to match.

The search problem is in the adapter's `ValueFilter`. Each match becomes a new `QRModelNew` that copies the select flag as it was at filter time. Tapping a filtered row toggles that copy, not the entry in `qrmodelTemp`, so once the search is cleared the full list has no record of the pick. I could copy the flag back when the filter is cleared, but it is simpler and less fragile to put the `qrmodelTemp` entries themselves into the filtered list. Then a toggle under any filter lands on the one object. The comments on `getDeleteItem` and on the bind code still talk about "copies", so they need rewording. Related: the search-clear button's visibility keys on `count < 1`, which is the number of characters just inserted, not the length of the text. Probably it should check `s.length()`.

The wrong icon comes from recycling. For a "Website" row, `onBindViewHolder` starts a Glide favicon load into `icon`. If the holder is rebound to a different row before that request finishes, the late result still lands on the new row. I'll clear any pending Glide request on `icon` before the category checks, so each bind starts clean. The comment already warns that a category matching none of the checks keeps the recycled drawable. The clear should sit before all the checks so it covers every category, not only those that load remotely.

Elsewhere in `History_main` I'll also fix `notifyItemInserted`, which is given `size()` instead of the new last index. I'll fix the Excel header fill, which casts a colour int to a short where a palette index is expected; the nearest palette colour to the theme blue is the right value. And the vCard address should read the street address, not the extended address. The calendar intent's begin time still needs a look in the code that builds the event. The test will assert it, so I need to make sure it gets set from the scan.

For the tests, I'll extend the calendar case to assert `EXTRA_EVENT_BEGIN_TIME` equals 10:00 on 1 January 2024 in local time. In the chip-delete test, under the Email chip I'll enter edit mode, pick only "d", and delete. Only "d" should go, leaving "a" and "b". Because "d" is now gone earlier, the later Text select-all step should leave just "b", so that existing expectation changes.

I'll also add two new tests. The first stores two text scans, searches "lock", picks the single match, clears the search, waits until both rows show, and deletes. Only scan "2" should remain. The second builds a `Scan_History_Adapter` directly with a Website row and an Email row, and binds one holder to the Website row and then to the Email row. It gives Glide time to finish on its own threads by sleeping and idling repeatedly, then checks a pixel of the icon bitmap against the red the Email row should show. The favicon can either load or fail and the assertion must hold in both cases, which is why the wait loops instead of relying on one idle.